The section card helper, drawBackdrop, cannot be built today. It sits in the set-aside part of LabelUtilsKt because the content lambda it hands to the card is not supported. The new selection dialog needs that card to show its title, its confirm text and its list of options. I want the card to compile alongside the rest of LabelUtilsKt. Inside the card's column it should show the title, then the subtitle, then the caller's content. Drawing the painter as an icon is out of scope for now, and the class doc should say so.

ComposeRowLambda merges several scaffold content lambdas under one class and picks one by `kind`. It has two constructors. One takes state, a change handler and two resource suppliers. The other takes state, text, colors and a change handler. `invoke` switches on kind, for example 24 for the invoice header. drawBackdrop already builds `new ComposeRowLambda(actions, subtitle, painter, title, 16)`. No constructor has that shape, and kind 16 has no case, so the card helper cannot compile and stays parked.

I will add a third constructor taking the content lambda, the subtitle, the painter, the title and the kind. I could write a separate lambda class, but the class doc says the point is to keep these lambdas under one class. The call site in drawBackdrop also already expects this class. The content goes into the existing `state` field and the subtitle into `text`, so I only need two new fields, `painter` and `title`. Every field is final, so both existing constructors must set the new ones to null. The new constructor must null `onChange`, `first`, `second` and `colors`.

The kind 16 case copies the guard used for 24. When `composer.T(flags & 1, (flags & 0x11) != 16)` holds, it draws the title and the subtitle with ReportText.text using default arguments. It then invokes the content through Callbacks.call with the padding scope, so the content lands in the card's column. Otherwise it calls `composer.W()` to skip, and it returns UnitValue.INSTANCE either way. The painter is stored but not drawn, and I'll note that in the class doc next to the kind 5 description.

Alongside this, drawBackdrop moves into LabelUtilsKt proper, and the parked file's header comment drops it from its pending list. The ComposableLambda5 restart block was listed there as pending on a constructor type, so that probably still needs a look. A test should show that kind 16 emits the title, then the subtitle, then the content in that order. It should also check that the skip branch calls `W()` and emits nothing, and that the other constructors leave `painter` and `title` null.